If the splash screen is paused when the categories fetch finishes (the user switches away or the screen turns off), the app never leaves the splash screen after coming back. The result should be kept and acted on when the screen resumes, so the user is not stuck.

Right now onGetCategoriesSuccess posts to the UI thread and only does anything when isActive is true. SplashPresenter calls it from a worker thread, and if the callback lands between onPause and onResume it is dropped. onResume only sets isActive back to true, and nothing starts the navigation again. I'll store the fetch time in a nullable pendingTimeExecute whenever the callback arrives while paused, and clear it when it arrives while active. onResume then replays onGetCategoriesSuccess with that value. Keeping the original timeExecute means the remaining-delay math still works. If the time has already passed, it navigates at once.

Replaying through the same method is better than copying the navigation logic into onResume. The replay runs while isActive is true, so it clears the pending value itself and cannot fire twice across later resumes. timerSplash can still fire after the activity goes away, so I'll also cancel it in onDestroy. Tests should check three things: a callback while paused navigates only after resume, a callback while active is not replayed, and destroying the activity stops the timer.